The view binding class for the question bank screen keeps its three clickable views in private fields with bare numeric names. Nothing in those names says which view each field holds. Anyone reading or debugging the click wiring or the unbind cleanup has to trace each assignment back to its lookup before they can tell the back button from the book and unit selectors. I want these fields to have names that state which view they hold. The screen must behave exactly as before, and related binding classes such as the school fragment's should follow the same convention.

The constructor looks up ivQueBankBack, tvQueBankBookSelect and tvQueBankUnitSelect. It casts each one onto the target and stores the raw view in a private field before attaching a DebouncingOnClickListener. Those fields are view2131230957, view2131231254 and view2131231257. Their only other use is in unbind(), which sets each listener to null and then nulls the field so the anonymous listeners stop holding the activity. Where the numbers come from is unclear. They carry no meaning for a reader, so checking that unbind clears the right views means matching three opaque numbers against three assignments.

I'll name each field after the view it holds, with a View suffix: ivQueBankBackView, tvQueBankBookSelectView and tvQueBankUnitSelectView. I considered reusing the plain view names. That would be confusing, because target.ivQueBankBack already exists on the activity, and a bare ivQueBankBack field on the binding would look like the same thing while holding an uncast View. The suffix keeps the two apart and still reads directly. I also considered collecting the three views in an array or list and looping over it in unbind. That changes the structure of the class for no functional gain and loses the one-to-one pairing with the lookups, so a plain rename is the smaller and clearer step.

The fields are private and are referenced only in the constructor and in unbind(), so renaming them cannot affect callers. The point that needs care is completeness. Each field is assigned once and then used twice in unbind, once to clear the listener and once to null it. A missed reference would fail to compile, so a leftover is caught at build time. What really needs checking is that each new name gets the view it describes, so the listener cleared on the back button is the back button's. The lookups, casts, listener types and the order of cleanup in unbind all stay as they are. SchoolFragment_ViewBinding has the same pattern across nine clickable views and gets the same treatment, for example tvSchoolManageTeacherView and ivEditSchoolInfoView. Other binding classes in the project probably share the pattern and still need a look.

A test should confirm that after binding, tapping each of the three views still reaches onViewClicked through the debouncing listener. It should also confirm that after unbind each of those views has no click listener left, which is what the renamed fields are there to support.